The machine object's scene-holding field has been renamed from `gameScene` to `sceneManager`. Other classes already reach the pack texture and panel resources through `getMachine().sceneManager`. The leaderboard row still reads `getMachine().gameScene.packTexture` when it builds its text labels: the title, the grade/compartment name, the rank and score fields, and the information message. Those references no longer match the rename and will stop the project from compiling. The row should draw its labels with the same pack texture, through the current field name, so the leaderboard screen builds and renders as before.

LeaderboardRow builds every text element as a `b_2` from a pack texture, a string and the machine's `ar()` value. It always gets the texture with `owner.getMachine().gameScene.packTexture`. That covers the title and compartment name in the constructor, and the rank field, score field and information message in the result callback. The other classes being updated alongside this one, such as PlayerPhotoSprite, pass `owner.getMachine().sceneManager` when they create PanelEntity badges. That tells me the machine's scene holder is now reached as `sceneManager`. This class is one of the spots still using the old name.

The fix is a straight rename at each access point. I considered caching the texture in a local or field at the top of the constructor, since the same chain repeats five times. I'm leaving that out. The callback code runs later, through `this.owner`, and a cached reference would change when the texture is looked up. Keeping the lookup inline keeps behaviour identical, and the change stays easy to check against the sibling files' renames. A compatibility alias for `gameScene` on the machine is also the wrong direction. The rest of the codebase is moving to `sceneManager`, and two names for one object invites drift.

Things to watch: all five constructions must switch, including the rank and score fields inside the loop and the fallback information message. If I miss one, the build breaks. I should grep the project for any remaining `.gameScene.` accesses outside this file. I also need to confirm that `sceneManager` exposes `packTexture` with the same type `b_2` expects. The field probably carries over unchanged, but that needs a look. Nothing else changes here: alignment, scale, the offset of `x + owner.scale * 4` for the title, and the 0.55f and 0.65f scales all stay the same.

There is little to unit-test in a rename. Compiling is the main check. Beyond that, a manual or instrumented pass should open the leaderboard, let scores load and confirm the title, grade label, rank and score show up. It should also force the no-data path and confirm the information message renders with the same font texture as before.